The object in the request package named NetworkUtils does no networking. It holds what the app keeps on the device about the signed-in member: login and member-account flags, the member ID, tier code, hash key, email and the sign-in state the welcome page clears. The name sends readers looking for HTTP helpers and hides where member sign-in state lives. It should be renamed so its name says it stores member sign-in preferences. Every caller must keep working, with no change in behaviour.

Right now OLSSDataManager checks NetworkUtils.isLoggedIn and NetworkUtils.isMemberAccount in three places. isScanDocumentEnabled needs both on top of the scan toggle. getStoreProfileEligible returns false when either is false. hasMemberTravelDocuments does the same before it looks at the travel profile. The object's own doc comment calls it what the welcome page reads and keeps of the signed-in member, backed by the "lrp_member" prefs, so the name NetworkUtils misleads. I'm renaming the object to MemberSignInPrefs and leaving it in the request package. Moving it to another package as well would spread the change into every import path for no gain.

This is a straight rename. No method name or signature changes, so every call site swaps only the receiver: isLoggedIn, isMemberAccount, getMemberId, isMemberLoggedIn, isSignedIn, isFirstEnablement, clearSignInState, and the save methods the welcome page uses. In this file that means the import and the six calls, with the boolean logic and the order of the checks left alone. The other callers need the same swap: MemberIdProvider and its doc comment, both booking-summary fragments, MmbMandatoryContactInfoActivity and its Javadoc, and WelcomePageFragment. Any remaining reference probably fails to compile, which catches it. Doc comments, string-based references and test mocks or static stubs of NetworkUtils won't break the build, so I still need to search for those by hand.

Behaviour shouldn't change, so the existing tests of these gates are the real check. They should still show that scanning and storing a profile are unavailable when the user isn't logged in or isn't a member account, and available once the toggles and both flags are true.